ReorderIconLambda and the other two-argument composable lambdas implement the opaque interface j6.e_2 through a method named e0. Kotlin code and Compose cannot treat them as ordinary Function2 values. They should behave as standard two-argument functions, so callers can pass and invoke them without special handling.

Today ReorderIconLambda extends k6.h_2 and implements j6.e_2. Its two-argument entry point is e0(Object, Object), which switches on the variant field and returns kotlin.Unit.INSTANCE. The class comment also refers to e0 by name. The name j6.e_2 is unclear and says nothing about the contract. Any caller expecting a kotlin.jvm.functions.Function2 has to go through that interface rather than the standard one. I will have the class implement Function2 directly and rename e0 to invoke, keeping the body and the variant switch as they are. A parallel alias interface would keep two names for one contract, so I am not adding one.

The rename has to happen everywhere at once. The sibling content classes move from e0 to invoke in the same way. AnimationSpecProvider moves from j6.f_2/b0 to Function3/invoke, and its cast of primary in the size-modifier path becomes a Function2 cast. Remaining callers of e0, b0, j6.e_2 or j6.f_2 still need a look. A test should check that ReorderIconLambda.Instance is a Function2 and that invoke returns Unit for both variants.